The chat detail screen hard-codes bare integers for message direction (1 for received, 2 for sent) and for a conversation's read state. Whoever reads it has to guess what those numbers mean, and the popup menu listener repeats them, so they can drift apart. The wanted outcome is that these values read as named meanings everywhere they are used, with behaviour unchanged. A leftover alias and a misleadingly named catch variable should also go.

Right now ChatDetailFragment builds the conversation with a literal 1 for its read state. The photo summary picks its string with `when (type)` on 1 (receive_photo) and 2 (sent_photo), and any other value gives an empty summary. MenuItemClickListener calls sendMessage(1) for item_receive and sendMessage(2) for item_send. Nothing ties these numbers together, which is why the code is fragile. I'll replace them with MessageChatModel.RECEIVE and MessageChatModel.SENT, and use ConversationModel.READ_CONVERSATION for the read flag. I'm assuming those constants hold 1, 2 and 1, so stored data and behaviour stay the same. I still need to confirm their values, though neither the Kotlin `when` branches nor the Java call sites need them to be compile-time constants.

An enum would be tidier. But the model constructors and the repository take plain ints, so named constants keep the change small. In sendMessage, the local `typeMsg` only copies `type`, so I'll pass `type` straight to the constructor. The catch variable in the teardown is named `ignore` but is printed, so I'll rename it to `e`. It's worth a test that RECEIVE and SENT still produce the receive_photo and sent_photo summaries, and that any other type still gives an empty one.